The comment screen loads the article's comment page over plain http. It should request the comment server over https so that comments load over an encrypted connection. The article's own link, passed as a query parameter, should stay exactly as it is today.

At present the comment screen builds its URL by taking COMMENT_SERVER_URL in StaticVariable, which starts with "http://comments.example/fb_comment.php?link=", and adding the article link to it. The doc comment says that link is appended directly after "link=", so callers must already have it encoded. The fix is to change only the scheme of that constant. Keeping the appending and encoding as they are means the rest of the query stays unchanged. I do not want to rewrite the scheme at the point where the URL is built, because the constant is the single place that defines the server address.

The test in ArticleTest clicks btnComment, moves to CommentActivity and checks getLastLoadedUrl on the efbe WebView. Its expected string needs the https prefix. The encoded "link=http%3A%2F%2Fnewsportal.example..." part stays unchanged, because the article's own scheme is not being altered. The test should pin down both facts. Other places that read this constant probably need a look too.